The alarm record screen for Bluetooth locks, and other list screens with pull-to-refresh, still compile against the old `com.scwang.smartrefresh.layout` package. They drive the refresh widget through unclear single-letter calls and a project-local refresh handle type. We want these screens on the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and its public API. Pull-to-refresh, load-more, the empty view and the "no more data" handling must behave exactly as they do now. Code that reads like `refreshLayout.p()` is hard to review and keeps the project tied to the outdated library.

`BleAlarmRecordFragment` holds a `SmartRefreshLayout` from the old package. In `bindListeners` it registers two lambdas through `J` and `I`, and these feed `onRefreshRecords` and `onLoadMoreRecords`. Both take a `RefreshHandle`. The refresh path calls `setLoadMoreEnabled(true)` and requests page 1. The load-more path requests `page`. Both paths send `startTime`/`endTime` only when `filterEnabled` is on and `filterDate` is non-empty. The result callbacks then close things out with `p()`, `m()` and `c(boolean)`. From how they are used, these read as finish-refresh, finish-load-more and enable-load-more. `onRefreshFinished` calls `p()`, which fits finish-refresh. `onNoMoreData` calls `m()`, which fits finish-load-more.

The need is the library move. Once the dependency points at `com.scwang.smart.refresh.layout`, the old import no longer resolves. The single-letter methods and the `RefreshHandle` parameter type stop matching the widget's API. So I am switching the import and typing the handlers on the library's `RefreshLayout` interface. I am also replacing each call with its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Inside the refresh handler, `setLoadMoreEnabled(true)` becomes `setEnableLoadMore(true)` on the passed layout.

I could keep a thin local wrapper named like `RefreshHandle` and adapt the new widget to it. That would keep the handler signatures as they are. But it would keep a second vocabulary for the same widget, and the lambdas are already trivial. Using the library interface directly is simpler. The other screens moving in the same sweep take this route too, for example the vein list and the Wi-Fi lock password activity. There `k()` becomes `autoRefresh()` and the anonymous `RefreshCallback` becomes `OnRefreshListener`.

The behaviour has to match call for call, so I am keeping the order and conditions.
- The failure and exception paths both finish refresh and finish load-more regardless of which request failed.
- Only when `requestPage == 1` do they show the empty view and disable load-more. A failed later page keeps the rows already shown.
- `onRefreshFinished` finishes the refresh, disables load-more and shows the empty view.
- `onNoMoreData` finishes load-more and disables it.
- On success with rows, load-more is enabled again and the list is shown.
- On a page-1 success with no rows, the empty view appears and load-more is disabled.
- The success path then calls `finishLoadMore` before `finishRefresh`, as today.

Calling both finish methods when only one operation is running is probably a no-op for the other in the new library, but that is worth a quick check.

Other things have to move together. Every screen importing the old package needs the same treatment. The Wi-Fi video record fragment is one of these; its refresh handler also has a `setRefreshing(true)` call that needs a careful look. Layout XML that names the old fully-qualified `SmartRefreshLayout` class probably needs updating too, or inflation will fail at runtime even though Java compiles. I also need to check the Gradle dependency and any global header/footer setup for the new package. Once nothing references `RefreshHandle` and `RefreshCallback`, they can probably go.

A test should cover these points:
- A pull-to-refresh re-enables load-more and requests page 1.
- Load-more requests the current `page`.
- Both pass the date range only when the filter is on and a date is set.
- A failed or throwing page-1 request shows the empty view and disables load-more.
- A failed later page leaves the list visible.
- `onNoMoreData` and `onRefreshFinished` stop the spinner and disable load-more.

A check that the layout inflates with the new widget class would catch the XML side.